When a browse-history row whose item has no cover is recycled, it still shows the cover image of whichever item that view displayed before. Rows without a cover should show no stale image, so the list never pairs a title with another item's picture.

In BrowseHistoryAdapter, both bind paths set the logo only when item.getCover() is non-empty. In the empty-cover case they do nothing, so a recycled view keeps the image it loaded for an earlier item. That is the cause. The list does not fail; it quietly shows the wrong cover. A similar guard appears in the article history adapter and the two BookAdapters, though the BookAdapters skip only an exact empty string rather than using TextUtils.isEmpty, so I'm giving them all the same treatment.

The fix is an else branch that calls setImageURI with a null String, which clears the view. The explicit cast picks the String overload over the Uri one. I'm keeping the existing emptiness check instead of always passing absoluteBrowseCover(), because what that returns for an empty cover probably isn't a clean blank URL. A test should bind a row with a cover, then rebind the same view to an item with an empty cover, and assert the image is cleared.